The navigation drawer header shows the saved user name on its own, with no greeting. It should greet the user, reading "Hi " followed by the stored name, so the header feels personal rather than like a bare label.

Right now, in MainNavigationListener, the header's nameView gets String.valueOf of getSharedPrefs().getString("Name", ""). The number view directly below uses the same String.valueOf pattern for "Number". The header simply prints whatever name is stored. The wanted greeting only needs a "Hi " prefix concatenated with the stored name. Concatenation already turns the value into a string, so the String.valueOf wrapper becomes unnecessary on that line. I leave the number line as it is, since only the name should be greeted.

One edge case matters: when no name is saved, the default "" makes the header read "Hi " with a trailing space. That is acceptable, but a check should confirm what it looks like. A null returned from prefs would show as "Hi null", which is the same kind of risk as the old String.valueOf. A test should save a Name, pass through the destination change that sets the header, and assert that nameView reads exactly "Hi " plus that name. It should also confirm that numberView still shows the raw number.